The UI updater for the bet list still reaches the fragment's context through an unclear accessor, h0(), when it shows a toast for an error or a server message. Fragments across the app are moving to the standard AndroidX Fragment API. This call needs to match, so it keeps compiling and reads clearly.

UiUpdater.run casts its owner to BetListFragment. It unwraps the result, which is either a GameDetailPresenter's response or the raw value. If that result is a Throwable, it shows the throwable's message. If it is a BaseResponse, it shows response.msg. Both messages go through AppUtils.showShortMessage with list.h0() as the context. The other fragments (CurrentBetsFragment, ActivityLogFragment, DcasinoFragment) now extend androidx.fragment.app.Fragment instead of r_2 and use requireContext() instead of h0(). BetListFragment is probably moving the same way, so h0() may no longer exist on it. I will switch both calls to requireContext() and leave the rest of the flow alone.

requireContext() throws if the fragment is detached. That matters here because the updater runs later as a Runnable. It still needs a look whether BetListFragment can be detached before this runs. A test should check that the message from a status-200 response, a non-200 response and a Throwable each still reaches showShortMessage.